The road licence save callback in CarAuthenticationActivity styles its button through the shape builder with the unclear calls q0 and U. After a save, that button should turn green with the text "再修改", matching the other sections. It should use the builder's readable setter and apply call instead.

In RoadLicenceRegisterListener, after a successful save, the callback stores carData, sets the road certificate button text to "再修改", and recolours it with getShapeDrawableBuilder().q0(green_1abc9c).U(). It then makes the remark text green with "已保存，待提交". The names q0 and U do not say what they do. The same builder is called with other short names elsewhere, for example n0/R in GoodsSourceFinishDetailsActivity. Single-letter method names like these probably stop matching the shape library at some point. Readers cannot tell that the call sets a solid fill colour and pushes it into the background.

I am switching to setSolidColor(...).intoBackground() rather than wrapping the old calls in a helper. The same rename is happening in the other listeners and in the activity's title bar, XPopup and EasyHttp calls. The button keeps the same colour resource and text, so nothing visible should change. A test, or a manual check, should confirm that saving a road licence leaves the button green with "再修改".